The resource data source interface carries a block of alias methods that just forward to the real ones, for example getProjectDetail and getResourceList. Callers such as the skin search list still go through these aliases, so every service call has two names. The wanted outcome is one name per operation. The aliases should be dropped and every caller should use the real method names, so that the interface stays small and readable.

In this activity, loadMore calls getProjectDetail when a groupId is set and getResourceList otherwise. These are default methods on ResourceDataSource that only forward to getResourceProjectDetail and getMapResourcesSortedByCondition. Once that alias block is gone, these calls stop compiling. I point them straight at the real methods, with the same arguments: the skin code, the group or type/attribute ids with their empty-string fallbacks, the "2" sort value, and the page. Behaviour should not change.

The setup also calls skinManager.init(). That is probably the same kind of duplicate name, and the real method is loadSettings, so I switch it too. I still need to check that loadSettings really does what init did. The other fragments, texture and addon, need the same renaming, plus onSuccess2, setResources, resetLoading and similar renames. Before I delete the block I will search the whole project for any leftover alias callers, including the hot-keyword and expand-pack ones. No new logic is involved, so a clean build is the main check. A quick test should confirm that paging in both group and ungrouped mode still loads skins.